The catalogue shell test stops at "Use this tattoo": it checks that the tattoo is written to history, both in the database and in the HomeViewModel, but it never follows the flow past that point. After the tap, a choice dialog appears, and picking its first option should open the adjust screen. That step goes untested, so a break in it would pass unnoticed. The test should carry the flow through to the adjust screen.

Right now the test taps "Use this tattoo" and only asserts on the history list, both through likesOrHistoryDao().findHistoryList() and through HomeViewModel.getForActivity(activity).homeData.history. The dialog that comes up next is never touched. I'll get it with Robolectric's ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, which is probably the dialog type the app builds. Then I'll call performItemClick at position 0 on its listView, which runs the item handler the same way a tap would. After that, AppLauncher.settle() lets the fragment transaction finish, and the test asserts that a fragment tagged "AdjustFragment" is in supportFragmentManager. I still need to check in the app code that this is the exact tag used. A wrong tag, or an ordering where the first item does something else, would make the test fail.

Separately, AppLauncher.startProviders acquires a ContentProviderClient only to check for null, and it drops the client without closing it when the provider already exists. I'll keep the client in a variable and close it in the else branch. That way the acquire doesn't leak, and Robolectric probably won't complain during longer flows like this one.